The history list's per-row menu offers 设为铃声 (set as ring), but nothing covers that route. Nobody checks that the ring-kind dialog actually draws its four kinds legibly over its background. Nobody checks that tapping a kind makes the row's song the system sound of that type. We want a route test that goes from a history row through the menu into the ring dialog, for two rows and two different kinds (alarm, then notification). It should confirm each time that the right song ends up as that default sound, so regressions in this user-visible flow get caught.

The history route tests already open the history list with played songs, tap a row's menu button, and walk dialogs via the TabletHost helpers, then stop the ServerFixture. The ring-setting entry, pop_rightmenu_setring, leads to DialogRingSettingActivity, and nothing exercises it yet. I want a test that drives it end to end the way a finger would. It should not call the ring setter directly, because the point is the wiring from row to dialog to system setting.

The test opens history with two songs and pauses playback. For each of the first two rows it waits until the list is drawn and settled. It then touches the row's hdact_song_menu, with the child index adjusted by the header count and the first visible position, picks the setring item and idles. Next it takes the current tab activity as the dialog. It asserts that all four items of dialog_ring_setting_list read as drawn, since legibility on the dialog's ground is part of the requirement. Then it touches item row + 1. Probably index 0 is the phone ringtone, so rows 0 and 1 map to alarm and notification. Using different kinds per row also shows that one row's choice isn't simply being read back. Reading text as drawn needs real rendering, so the test runs under native graphics mode with the LayoutViewAnimator shadow, like the other drawn-window tests.

The expectation is the URI RingtoneManager reports as the actual default for that type. It should equal the content URI for the song's path with the media id appended, and I take the id from FolderUtils.queryMediaInfo on the same path. That way the test doesn't hardcode an id, and it stays correct however the id is assigned.

The test media provider in TabletHost needs a change. Its insert returns null, with a comment saying the program never inserts. The ring setting, though, probably inserts a row when the file isn't already known to the media library, for example when the scan dropped it. A null there would break the flow or leave no URI to set. So insert should record the DATA path in the provider's path set and return the URI with the new size as its id. After that, queryMediaInfo should find the path, which makes the expected and actual URIs line up. I'll also update the comment, since getType and update stay stubs.

Edge cases I want pinned are that the row index has to be corrected for the header views and scroll position, and that the fourth dialog item has to be settled before all four are checked. The assertion must also hold on the second pass, after the dialog has closed and history is showing again. The test pauses playback after opening history and stops the fixture at the end so it doesn't leak into other tests.